The tribe join and quit callbacks in this activity log through `Logger.c` and `Logger.b`, and it is unclear what these calls are. They probably do not line up with the logging library's public API. Server messages on success should be logged at info level and exceptions at error level. This makes logs readable and filterable, and keeps the same calls consistent across the other live and circle activities.

Today the `quitTribe` and `joinTribe` callbacks here, and the error handler of the following request, log with `Logger.c(result.getMsg())` on success and `Logger.b(e.getMessage())` on error. The one-letter method names say nothing about level, and they probably do not resolve against the `com.orhanobut.logger` `Logger` class the rest of the project uses. Its named level methods are what should be called: `Logger.i` for the informational server message and `Logger.e` for the failure.

I keep the mapping the names suggest: `c` on the success path becomes `i`, and `b` in `onError` becomes `e`. Nothing else in these callbacks changes. The `ConversationUtil.deleteAllConversationWithoutP2P()` call after quitting stays, as does the guard that records `mLastTribeId` only when `result.getCode() == 0` and `tribeId == mChannel.getImTribeId()`.

The same substitution is needed in the sibling activities that copy this join/quit code. `MessageDetailActivity` also needs its import of a class named `d` replaced with `Logger`. `e.getMessage()` can be null, and how the logger handles a null message still needs a look.

There is little to unit-test. The project should compile, and a test could confirm that a successful quit still clears non-P2P conversations.